The result dialog that appears when a grammar test stops or ends takes its two percentages, the score from this run and the earlier score, in fields and parameters named x and x1. The names say nothing about which value is which, so a reader can easily swap them. The dialog should read clearly, and what it shows must stay exactly the same.

ResDialog keeps quan, er, x and x1 and writes x and x1, each followed by "%", into resNow and resBefore. The meaning can also be worked out from the calling code in zTest.finishing: x is parsed from column 4 of the freshly queried result, and x1 from column 4 of oldRes, which is read before the run saves anything. I am renaming them percentNow and percentBefore, in the field, the constructor parameter and the assignment, so each name matches the view it fills. Because both are ints in adjacent positions, the compiler will not catch a swap. The constructor's parameter order stays as it is, so the call site in finishing keeps passing them in the same positions, and nothing else needs to move.

In finishing I am renaming the local variables the same way (x to percentNow, x1 to percentBefore, Next to newRes, ds1 to dialog) so the call reads naturally. The grn parameter is still accepted and is still not stored. The parse fallbacks to 0 stay untouched. A check should confirm that resNow shows the current score and resBefore shows the earlier one.